The shop screens for rent cars, new cars, used cars and services misbehave when a car list request fails. The pull-to-refresh or load-more spinner never stops. A failed load-more still leaves the page counter advanced, so the next try skips a page. Switching to another shop, or reopening the same one, keeps the old page number, so listing does not start from the first page. I want a failure to end the loading state and keep the current rows. A failed load-more should retry the same page, and every shop should list from page one.

Today `setShop` sets `request.deptId` and fetches with `isReplace` true. It leaves `request.page` at whatever earlier load-mores set it to. `onLoadMore` bumps `request.page` before fetching and never undoes it. In `fetchCarsData`, both a nonzero `errno` and an exception only call `mView.showMsg`. `mView.processCarList` is never called on those paths, and it is probably what stops the refresh or load-more indicator. Also, on success the rows are merged into `carList.rows` off the UI context, between the `processCarList` call and the `notifyDataSetChanged` call. The adapter's list can therefore change outside the UI context.

My fix has four parts. `setShop` resets `request.page` to 1 before fetching. On both failure paths, on the UI context, I call `mView.processCarList(carList, isReplace)` so the view finishes its loading state over the rows it already has. Then, if this was a load-more, I decrement `request.page`, and then I show the message. On success I move the replace/append block into the same UI-context block as `notifyDataSetChanged`, so the data and the notify happen together.

I considered advancing the page only after a successful load-more instead of rolling it back. The request object is serialized with whatever page is current when the coroutine runs, so the increment has to happen first. Undoing it on failure is the smallest change that keeps that flow. A second option was a separate "stop loading" call on the view. Passing `carList` back through `processCarList` reuses the existing contract. It probably needs a check that the view handles an unchanged or empty list without losing rows.

Edge cases: a refresh failure must not touch the page. Only `!isReplace` decrements. The decrement happens on the UI context, the same context where `onLoadMore` increments. The same changes apply to the new-car, used-car and service presenters. The used-car presenter currently calls `showMsg` off the UI context and needs wrapping too. Tests should cover three cases. A failed load-more restores the page and calls `processCarList` once with the old list. `setShop` after several load-mores requests page 1. On success, rows are appended exactly once before the notify.